The lock countdown controller keeps the number of remaining unlock attempts in a field named `countdownStep`. The name suggests a countdown timer step, so the controller and the activity that decrements it are hard to read. The field should be renamed so it plainly states that it holds the wrong-entry attempts still allowed before a lockout. Behaviour should not change.

Today `LockCountdownController` sets `countdownStep` to 5 in its constructor and to 3 in `onCountdownFinished`. Its own comment says the class only stores the value and never reads it. The real consumer is `LockBaseActivity`. On each wrong entry it pre-decrements the field. When the result is exactly zero it calls `startCountdown(30000L)`. Otherwise it shows the remaining count in red through `password_pattern_error_more`. So the value is an attempts counter, and `countdownStep` points readers toward the timers. I'm renaming it to `attemptsLeft` and leaving the field public and mutable. Wrapping it in methods might be tidier, but that would change the API while other code reaches into it directly. I want a pure rename.

Every reference has to move together. That means the constructor, the comment, `onCountdownFinished`, and both uses in `LockBaseActivity`. I still need to search the rest of the project for other readers. The values 5 and 3 and the exact-zero check stay the same. A test should confirm that five wrong entries start the lockout, that three more after it ends start it again, and that the displayed count matches the field.